The viewer event consumer is out of step with code that has moved and been renamed around it. `ReaderHolder` is now imported from another package. Articles identify their page by a different field name. The device-authorizer path should offer the storage prompt, or carry on, when a new service arrives, rather than only refreshing. The consumer needs to compile and behave correctly against the current APIs.

Today the consumer imports `ReaderHolder` from `pageslider`. On `SetCurrentPage` it passes `article.pageIndex` to `renderView.setCurrentPage`. When a `Service` is delivered to a `DeviceAuthorizer`, it stores the service and calls `refresh(true)`. The neighbouring code has moved `ReaderHolder` into `p6`, where at least one other consumer now imports it. I take it that the article's page is now exposed as `page`. I will keep the null check on `selectedArticle` as it is. I still need to confirm that `page` holds the same zero-based index `setCurrentPage` expects, and not a page object.

For the authorizer, I want the new service stored first, as it is now. After that I call `promptStorageOrContinue(true)`, so the user can be asked about storage before the flow goes on. I keep the `true` argument and assume it means what `refresh`'s flag meant; I should check that. A test should confirm two things. First, `SetCurrentPage` moves the render view to the selected article's page. Second, a service event sets `deviceAuthorizer.service` before the prompt-or-continue step runs.